Several assignment-sheet flows break once a teacher acts on them. A student whose task the teacher has approved is still listed among the students who have not done the sheet. Their answer should also stay in the teacher's answer list, marked as reviewed. Editing a saved sheet with fewer pictures does not replace its picture set, so the sheet's picture list does not match what the teacher saved. Praising an answer should also notify the student's guardian. Teachers and parents need all of these to trust what the sheet pages show.

The class-state list in AssignmentBizService splits release tasks by state. It puts a student in the learned group only when the state equals AssignmentSheetStudentStateEnum.LEARNED.intKey(), and everyone else goes to the unlearned group. Approving a task moves its state past LEARNED, probably to a reviewed state with a higher key, so an approved student drops into the unlearned group. I will treat every state at or above LEARNED as done and only lower states as not done. This assumes the enum keys rise with progress. I still need to check the enum to confirm that no lower-valued state means finished and no higher one means something like rejected. Mapping each state to a group one by one would avoid that assumption, but the ordered comparison keeps both filters clearly complementary.

In the update path, the old enclosures are deleted and the new ones are keyed by form.getId(). The test sends the work id as "id", while the pictures belong to the sheet record. That means the delete probably misses the existing pictures and the new ones attach to the wrong owner. Using assignmentSheetDto.getId() for both the delete and the new EnclosureAdd rows fixes it in one place. Patching only the insert would still leave the stale pictures behind. The fromType stays workUpdateForm.getType(). The statistics test now seeds sheet enclosures with type 4, which probably reflects the type these rows really carry.

Two more behaviours change in code outside this class and still need checking there. The list-answer query must keep an answer after its task is approved and report review as true. The like endpoint must send the guardian a message of type teacher_praise_assingnment_answer_4_guardian, with the work as its source.

For the tests, I add a small helper that inserts s1's answer without files, with the id set to subject + 1, so the list-answer and praise scenarios can build on an answer. The first test approves the task and checks that list-answer returns a totalCount of 1 and that list[0].review is true. The second approves s1 and checks that the first class-state group holds only 学生甲 and the second holds only 学生乙. The third saves a sheet, updates it without p/1.png, and checks that list-path-work returns exactly one path ending in p/2.png. The fourth praises the answer, expects the body "true", and checks that the stub message table holds exactly the guardian for that work and message type.